The UseCase base class and every use case built on it refer to the reactive types through short, unclear names such as i_2, c, j.a.a.c.a and j.a.a.g.a, and call single-letter methods (e, c, f) whose meaning cannot be read from the code. That makes the threading and disposal logic hard to review and ties the code to names that do not match the reactive library's public API. The use cases should be expressed with the library's own single-value, disposable and scheduler types, keeping today's behaviour: background subscription, results delivered on the post-execution thread, and one dispose call cancelling everything.

Today execute builds a fresh i_2 from buildUseCaseObservable on every call. It then calls e with the scheduler from j.a.a.i.a.a(), then c with postExecutionThread.getScheduler(), subscribes the observer through f, and adds the observer, cast to c, to a j.a.a.c.a container through its c method. dispose calls f on that container. The comments say the post-execution scheduler is applied last and that dispose acts on every observer collected so far. Read that way, e is subscribeOn on the io scheduler, c is observeOn, f is subscribeWith, and the container is a CompositeDisposable with add and dispose. I map each call one to one onto the RxJava 3 names so the order and meaning stay the same.

I use Single as the return type, and not Observable, even though the method is called buildUseCaseObservable. The subclasses hand back one repository result per call, and the observer type fits a single-value observer, so DisposableSingleObserver is the natural parameter. Keeping the method name avoids touching every override beyond its return type. Every subclass, including ParlourUseCase, OrdersUseCase, VerifyTokenUseCase and SubmitBodyUseCase, has to change its signature. The repository return types, the type returned by PostExecutionThread.getScheduler, and the callers that pass observers still need a look to confirm they line up.

On edge cases: if buildUseCaseObservable throws, for example when params is null, nothing is subscribed or added, and that has to stay true. The cast to Disposable is harmless because DisposableSingleObserver implements it. Once a CompositeDisposable has been disposed, it disposes anything added to it afterwards straight away, so callers that run execute after dispose need checking. A test should check three things. The observer receives onSuccess on the post-execution scheduler when trampoline schedulers are used. A throwing build adds nothing. Calling dispose after several execute calls disposes every observer.